WebViewActivity toggles its progress bar with the raw integers 8 and 0. A comment has to explain that these mean gone and visible. The visibility calls should say what they do on their own, so readers don't need the comment and can't misread the numbers.

Right now the WebChromeClient progress callback calls setProgress(100 * progress). When progress reaches 100 it hides progressBar with setVisibility(8). onAttachedToWindow registers with the event bus and then shows the bar with setVisibility(0). Both numbers only make sense because of the comment saying "8 is View.GONE" and "0 (View.VISIBLE)". I want to use View.GONE and View.VISIBLE directly. The values are the same, so nothing changes at runtime. The comment can drop the numeric mapping and keep only the note that onAttachedToWindow shows the bar again. I'll probably need to import android.view.View if the file doesn't already have it.

I'm not touching the progress scaling (100 × 0–100 → 0–10000) or the equality check against 100. This is the same pattern as replacing magic message codes and request codes with their named constants elsewhere. A test could check that the bar is GONE after progress 100 and VISIBLE again after reattach.